The test HTTPS server in Certificados always accepts whatever protocols the SSL context offers by default. That means integration tests can't prove that a client really negotiates the TLS version it is configured with, such as TLSv1.3. Tests need a way to limit the server to chosen protocols.

Today servidorHttps builds an HttpsServer on 127.0.0.1 with a free port. Its configurator takes ctx.getDefaultSSLParameters() and turns on setNeedClientAuth(true). The protocols are left at the context's defaults. So a client that quietly falls back to a different version still connects, and a test passes without showing that the TLS version passed to Seguranca (now via getTlsVersion()) is honoured. The integration tests are moving to "TLSv1.3" for both the JAX-WS and Axis2 paths. They need the server to refuse anything else.

I'll add a trailing varargs parameter of protocol names to servidorHttps. When it is non-empty, they go through setProtocols on the same SSLParameters before params.setSSLParameters. I prefer varargs to a new overload or a fixed parameter because existing callers that pass only ctx and the response still compile and keep the default behaviour. When nothing is passed, the parameters are the same as today. The test setup then passes "TLSv1.3". A useful test is one where a client pinned to an older version fails the handshake against this server.